The reader settings held in SysData are stored under names that have nothing to do with what they mean. The test-mode flag is called "points", the font size is "coins", and the page-view ad counter is "insertCount". This makes the reader and settings code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In ReaderContentView, updateLockIcon picks the lock drawable when SysData.getPoints() equals 1. countAndShowAd increments SysData.insertCount before checking isLimitReached. The content text size comes from SysData.getCoins(). All three are correct in value but misleading in name. SettingFragment already has to spell out in comments that getPoints is the test-mode switch and getCoins is the font size. SplashController loads them through dbHelper.getTestMode and getFontSize.

I'm renaming at the source in SysData rather than adding alias getters over the old fields. Aliases would leave the confusing names in place. The new names are testMode with getTestMode/setTestMode, fontSize with getFontSize/setFontSize, and pageViewCount. I'm also renaming the other counters and fields while I'm in there. Every caller has to follow: the reader view, SettingFragment, SplashController, and the test teardowns that reset these statics. The remaining callers still need a search. isLimitReached keeps its thresholds: 3 for most counters and 5 for the title counter. Tests should still pin down that the test-mode switch sets getTestMode to 1 and that the cached "SETTING_TEST_MODE" value is saved as "1".